The chat screen no longer builds against the rest of the app. Its layout's view IDs now carry a screen-specific suffix. The chat view model exposes its user and thread data through getter methods. Several helpers (price formatting, calling a number, temp-file creation) are now extension-style calls. The creator's info fields can be null. The chat screen has to be brought in line with all of this so the app compiles again. The user-visible chat behaviour must stay exactly the same: sending, quick-reply chips, calling, image sending and online status.

`ChatActivity` still addresses views by their old binding names: `rvChats`, `tetChat`, `btnCall`, `ivGoDown`, `cgMessage`, `tvOnlineStatus`, `toolbar`, `civProfile`, and the product header's `tvTitle`, `tvPrice` and similar. It reads `chatViewModel.userDb` as a property. It calls `callNumberWithKey(this, …)` and `getTempFile(url, this)` as free functions taking a context. It calls `setHideKeyboardOnTouch(false)`. The shared code around it has moved on. The layouts now generate suffixed binding fields: `Ahc` for the activity and `Pch` for the included product header. The view model has `getUserDb()`. The helpers are receiver-style: the call helper no longer takes the activity argument, `getTempFile` is called on the Uri, and `toNrsFormat` is already used as an extension here. So the job is mostly mechanical renaming. I keep every listener, condition and scroll behaviour as it is.

Visibility is the second cause of breakage. The companion classes `SendButtonClickListener` and `ChatTextWatcher` reach into the activity. They read `activity.binding.tetChatAhc`, `btnSendCommentAhc` and `rvChatsAhc`, and they call `activity.sendMessage(...)`. The image-provider path needs `openGallery` from outside the activity too. So `sendMessage`, `openGallery`, `chatViewModel` and `updateUserAndCreateThread` can no longer be private. The alternative would be to fold those helpers back into lambdas inside the activity, which the old image-picker code did. I prefer keeping the separate listener objects the rest of the code already uses and widening access to the minimum members they touch.

The image picker's selection hook is now a property, `onSelectProvider`, not a `setOnSelectProvider` call with a SAM lambda. I assign it a listener object built from the activity, `ChatImageProviderListener(this)`. That object probably just forwards to `openGallery`; I still need to confirm it does. `controller.otherFUser` becomes `otherFUserMeta` to match the controller. On the quick-message chips, `isEnsureMinTouchTargetSize = true` is swapped for the explicit `setEnsureMinTouchTargetSize(true)` call. The effect is the same; only the way it is set changes.

The creator model now allows null `createdById` and `createdByUsername`. So when building `FUserModel.FUserMeta` from a creator, I default both to an empty string, as `createdByName` and `creatorImg` already are. The edge case is a product whose creator info lacks an id or username. The meta then carries an empty string rather than failing at construction. That is consistent with how the name and image were already handled. The call button still goes through `otherFUserMeta.userName ?: ""` and the `productCreatedInfoHidden == false` check, so the hidden-number toast path is unchanged. The duplicated call listener in `initUI` still replaces the one set in `onCreate`.

Outside this file, the other callers need the same migration. `ChatFragment` uses `getUserDb()`, `getUserLD()`, `getAllThreads()` and the renamed `ConversationController` callbacks. `SendButtonClickListener` uses `getInput()`. `ProductDetailActivity` uses the extension formatters and the `SliderAdapter(listener = …)` parameter. The deals binding model uses property access. I still need to check that nothing else refers to the old binding names or the private members.

For verification, the first bar is that the module compiles. After that, I check behaviour by hand:
- Sending from the IME action and from the send button both post the trimmed text and clear the field.
- Empty input shows the empty-text toast.
- The chips hide while typing and return when the field empties.
- Tapping a chip sends its text.
- The go-down button appears only when the list isn't at position 0.
- The call button respects the hidden-number flag.
- Picking an image opens the gallery through the provider listener.
- A creator with missing id or username opens the chat without crashing.